The search-results map screen's binding still reads view-model fields by old names: loading, statusText and threshold. The view model now exposes this state as isLoading, isSearchExpanded and resultCount. The binding needs to follow the renamed fields. Then the loading indicator, the status/expanded state and the result count on the map keep updating, and the screen builds against the current view model.

Inside executeBindings, the binding pulls three observables from searchResultMapsVM. Under dirty flags 0xa40L and again 0x8000L it reads the loading ObservableBoolean. It reads the statusText ObservableBoolean. Under another flag it reads threshold as an ObservableInt. Each one goes to updateRegistration, at slots 6, 7 and 2, so the binding is told when it changes. The view model's fields are probably renamed. If so, these references no longer resolve, or they point at the wrong state. I only swap the field names: loading becomes isLoading in both places, statusText becomes isSearchExpanded, and threshold becomes resultCount. I keep the local variable names, the registration slots and the flag masks as they are. Renumbering the slots would also mean touching the change-listener dispatch, and there is no need to.

I still need to confirm that isSearchExpanded is an ObservableBoolean and resultCount is an ObservableInt, so the local types stay valid. The inline comments still name the old fields, so they may be worth refreshing. The same rename probably affects other bindings or layouts that use this view model, and those need a look. A test should check that toggling isLoading, isSearchExpanded and resultCount on the view model updates the views bound to them.